Each time the wallpaper search query changes, the view model starts a new paging stream. The previous stream stays cached and keeps running until the view model is cleared. Repeated searches then pile up stale pagers that waste memory and work. Only the current query's pager should stay alive.

Right now getWallpaper builds a pager from repository.getPagingResults(query), turns it into LiveData, and calls cachedIn(viewModelScope). The doc comment says switchMap drops the previous pager's stream for each new query. But cachedIn ties the cached flow to viewModelScope itself. So the old cache's coroutine is never cancelled on a query switch, only on onCleared. Every query leaves one more live cache behind.

My fix is to keep a dedicated Job for the current pager. I make it a child of viewModelScope's Job, so clearing the view model still cancels it. On each getWallpaper call I cancel the previous job first, then cache into viewModelScope plus the new job. I don't cancel viewModelScope itself, because that would kill everything else in the view model. The first call cancels an initial Job that nothing uses, which is harmless. A test should check that after a second query, the first pager's scope is cancelled while the current one still emits. It should also check that clearing the view model cancels the active pager.